When a note's title has accented letters, the slug used for its file name loses them entirely. "Café at the pass" turns into something like "caf-at-the-pass" instead of "cafe-at-the-pass". Accented letters should keep their base letter, so file names stay readable and predictable.

Today toSlug lower-cases the input with Locale.US and then replaces every run of characters outside a-z and 0-9 with one dash. An "é" is outside that range, so it becomes a dash or disappears at the edges, and the word is broken. The fix is to first decompose the string with Normalizer to NFD, which splits "é" into "e" plus a combining mark. Then I strip all \p{M} marks before the existing lower-casing and dash rules run. This keeps the current character whitelist and the SLUG_LENGTH truncation exactly as they are. It is better than a hand-made table of accent swaps, which would never be complete.

Letters that do not decompose, such as "ß" or "ø", still fall out as before. That is acceptable for now. The Dropbox service test should be updated to send "Café at the pass" twice. It should expect "/cafe-at-the-pass.txt" and then "/cafe-at-the-pass (1).txt", which checks both the accent handling and the de-duplication of repeated names. The javadoc gets the "Café" → "cafe" example.